Importing a v4 lottery folder needs clearer guarantees. Exporting the configuration into a destination that already holds a lottery.xml must refuse to overwrite it and report an error. A source folder whose properties contain an unparseable setting, such as a non-numeric column count, must import nothing at all rather than a half-built lottery. Both behaviours should be covered by tests.

The existing test writes a sample v4 folder, calls exportConfiguration on a destination, and checks the generated lottery.xml text. Nothing checks what happens when exportConfiguration runs a second time on the same destination. Silently replacing a user's lottery.xml would lose data, so I want the second call to throw an IOException, and I'll pin that down right after the first export succeeds in the same test. Whether the importer already refuses to overwrite still needs a look. If it doesn't, it has to be fixed in the importer itself.

For broken input, I write a fresh folder with V4LotteryFolder.write, then rewrite lotto.properties in ISO-8859-1, the usual properties encoding, so that panel.count.columns=10 becomes "ten". importConfiguration should then return null rather than throw or return a partial object. I'm asserting null because that is the "nothing imported" signal I want callers to rely on. The parse path in the importer probably needs checking to confirm that it catches the NumberFormatException and returns null.